The homework upload screen has confusing names. The permission request code is a misspelled, generic field, rquestCode, and the locals that hold the scaled image size and its encoded string carry an odd "Arttach" spelling. The same rquestCode name is reused in the fee screen for a different purpose, which makes it easy to mix the two up. The names should say what each value is, so that readers can follow the permission flow and the image scaling without guessing. Behaviour must not change.

In UploadHomeworkActivity, rquestCode holds 1 and is passed only to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The doc comment already notes that it shares the value 1 with PICK_FROM_CAMERA and never reaches the same callback. FeeFragment has a field with the same misspelled name, but there it is the request code for starting PaymentGateActivity, so one name stands for two unrelated things. I am renaming this one to permissionRequestCode and the fee one to paymentRequestCode, so each name states its role. The value stays 1 in both places, so nothing at runtime changes.

In the image handling, widthArttach, heightArttach and encodeArttach are locals inside one block. Plain names, width, height and encodeStr, read better there and cannot clash with anything outside the block. The 30% scale, the int truncation and the note that a side under 4 pixels becomes 0 and makes createScaledBitmap throw all stay as they are. This is a rename only, not the place to fix that edge case. The new adapter is still set after each add.

Both renamed members are private or local. In this activity the only use of the permission code is the requestPermissions call, but I should still check for any onRequestPermissionsResult that compares against it, or against the literal 1, before I finish. A test does not need to prove much beyond the build passing. The permission prompt should still appear on the first tap without access, selectImage should run once access is granted, and a picked image should still show up scaled in the grid.